The store that the screens share reaches its two halves under several alias names. Account settings go through prefsHelper, preferencesHelper and preferences, and content through dbHelper, databaseHelper and dataSource. The parental-password setter is also called savePassword. Callers should reach each delegate by one clear name, and the setter should be named for what it sets, so the code reads consistently.

ForwardingStore holds a ContentRepository in settingsStore and an AccountStore in accountStore. On top of those it assigns three aliases to each, and callers pick among them freely. The live screens use prefsHelper and preferences. The SettingsFragment and LiveDialogConfirmListener call savePassword. The series test uses needsUpdate. There is also readCachedData, which only calls buildModeJson. I want a single name per delegate: contentRepository and accountStore. I also want the parental password set through setParentalPassword, to match getParentalPassword, and needsUpdate renamed to isUpdateRequired. Keeping the aliases would only let the inconsistency grow, so I drop them rather than deprecating them.

Every caller of a removed alias has to move over. In this live test, that means setLastChannelPosition goes through store.accountStore, and the parental password is set with setParentalPassword. Other call sites probably exist beyond the ones I have already fixed, and the compiler should point to them. The tests should still check two things: the last channel position persists across a relaunch, and unlocking a category asks for the parental password that was set.